When one path that shares its parent's runtime is given a new expression resolver, the store should rebuild only that path's runtime. The shared runtime must stay in place, keep its variable triggers attached, and keep serving its other paths. This holds even for sibling paths whose names start with the same characters, such as "p/1" and "p/10", and for unrelated paths. Removing the parent's subtree later must still clean up every path and detach the triggers.

Child paths created through findOrCreateRuntime without their own variables or triggers reuse the parent runtime, so "p/1" and "p/10" both map to p. When getOrCreateRuntime later gets a fresh ExpressionResolver for "p/1", it builds a new runtime for that path. The cleanup of the old binding probably treats the old runtime as if "p/1" owned it. It may dispose or detach p, including its variableTriggerController, even though p still backs "p" and "p/10". It may also drop paths by a plain string-prefix match, which wrongly catches "p/10" as a child of "p/1". I want the replacement to touch only the map entry for the path it rebinds, plus that path's true descendants, matched on the separator. The shared runtime's lifetime should then depend on whether any path still points at it, not on one caller asking for a new resolver.

The test builds exactly this case. p carries a number variable "n" and a trigger "n > 0". It checks that after rebinding "p/1" and "s", all five keys remain, "p/1" maps to the new runtime, "p/10" still maps to p, and p's trigger controller is still attached. It then checks that removeSubtree on "p" and on "t" leaves only the root and "s", and detaches p's triggers. The removeSubtree paths in the runtime store probably need the same separator-aware matching.